The Daltetro lottery's "all tickets" receipts screen cannot get its view model: the factory that maps view model classes to providers has no entry for DaltetroLotteryReceiptsViewModel. The receipts list should open, load the user's receipts, and let her activate them.

The factory builds its map by putting each view model's class name against a provider from `providers`. Receipt-related view models such as DaltetroReceiptViewModel and LotteryReceiptViewModel are registered, but app.brivazo.DaltetroLotteryReceiptsViewModel is not. A fragment asking for it through the Hilt factory therefore finds no provider, and the screen can't be created. I'm adding one `builder.put` keyed on that class's name, next to the other Daltetro receipt entries, pointing at `providers.daltetroLotteryReceiptsViewModelProvider`.

That provider has to exist in ProvidersFactory. It should build the lottery details interactor over the same repositories the lottery screen uses, so the receipts the lottery already loaded are the ones the list shows. It also needs the activate-receipt interactor. The class also has to be added to the providers' `to true` list. A test should resolve DaltetroLotteryReceiptsViewModel through the factory and check that a non-null instance of that exact class comes back.